Our Robolectric UI tests repeat two bits of setup by hand. Every test that opens the categories panel taps the button and then idles the main looper long enough for the slide to finish. Every test that shares a wallpaper file first clears FileProvider's static cache of folders, because it still holds the first test app's folders. When one copy is missed or differs, tests break or flake for reasons unrelated to what they check. I want each piece of setup done once, in the shared test helpers, so every test gets it without remembering to.

Right now `MainScreen.pick` opens the panel itself when `categoryContainer`'s translationX is not 0, by tapping `btnShowCategories` and idling the main looper for 400 ms. The same two steps appear inline in the start launcher, in the auto-change test and in the panel test, where the panel test uses its own `settle()`. I'll pull these into one `openPanel()` on `MainScreen` that taps and idles for 400 ms. That covers the panel's 300 ms slide with some room. `pick` then calls it under the same translationX check. I'm keeping it as a method on the screen object, not a free function, because callers already hold a `MainScreen`, and the check stays in `pick` because the other callers want the panel opened no matter what.

The FileProvider issue comes from `sCache`, a static map of path strategies keyed by authority. Each Robolectric test gets a fresh application, but the map outlives it and keeps the first app's folders. The live-wallpaper and wallpaper-actions tests each clear it through reflection inside their own `open`. I'm moving that clearing into `startAsADevice`, next to the OkDownloadProvider setup, the StatFs stats and the network capability. That fits its purpose, which is making the process look like a fresh device. After that the per-test copies and their `FileProvider` imports can go.

Clearing the map more often should be harmless, since FileProvider probably rebuilds its entry on next use, though this still needs a look. `startAsADevice` also has to actually run before those tests open the screen; if it runs after the first FileProvider lookup, the stale cache is back. The existing panel test, which checks translationX is 0 and the panel is VISIBLE after `openPanel()`, should pin the timing down.